The category-label consumer still goes through the project's own regex helper types to read the country prefix of a stream name. The country prefix pattern is moving to the Kotlin standard library's regex API, so this consumer must follow and keep producing the same "CC|sport" labels. The standard library type makes the in-house wrapper unnecessary.

Today the consumer calls the static RegexPattern.find on GuideMatcher.countryPrefixPattern. It reads groups 1 and 2 through a MatchGroups cast from groups(), and starts scanning at range().end + 1. Since countryPrefixPattern becomes a kotlin.text.Regex, that static helper no longer fits. The simplest path is to call find(name, 0) on the pattern directly, read getGroupValues(), and import kotlin.text.MatchResult. I would not keep a thin adapter around the old wrapper. The other parsers, countryKey and parseAttributes, are moving to the standard API directly as well, and one idiom is easier to keep consistent.

The edge case I care about is the empty group 1. In the bare "CC … |" form, getGroupValues gives "" for a group that did not take part in the match, so the length() == 0 test still sends the code lookup to group 2. The scan start also needs care. getRange().getLast() is inclusive, so getLast() + 1 is the first character after the match, the same offset countryKey uses for its remainder. I am not fully sure the old end field meant that exact index, so a test should pin the label for both the "[uk] …" and the "UK HD | …" forms. It should also cover a name with no separator.